The resource wrapper and its helpers, along with the view-model base class, still use older names and packages. Resource2, delayLoadingFlow, mapData and base/ui BaseViewModel linger across features. Callers such as PlayerBioViewModel should use the consolidated Resource type and the app.util2 BaseViewModel so the codebase has one consistent set.

PlayerBioViewModel currently extends base.BaseViewModel. Its ViewState holds playerBio as a nullable Resource2<List<Article>>, where null means no query result has arrived yet. The rest of the code is moving to resource.Resource and app.util2.BaseViewModel. In this file that means changing two imports and the playerBio type. The null default and its meaning stay the same. I keep the change limited to the rename and do not touch how the bio is loaded, because a mechanical swap keeps each file easy to check and avoids mixing in behaviour changes.

Other callers need the same kind of edits. Flow code switches delayLoadingFlow to delayLoading. ItemsMerger and NewsBridgeViewModel switch mapData to transformData. ResourceObservable becomes Observable.create. ResourceStatus2 is still imported unchanged, so I leave it alone. Anything that reads PlayerBioViewModel.ViewState.playerBio needs its type updated too. A test should confirm that a fresh ViewState still has playerBio as null and that a success resource still passes its Article list through.